The dialog that warns about quitting mid-way through making a template still reports its button taps and its dismissal through the old generic-event and page-source calls. It should report them as proper click and dismiss events, tagged with the page the user last saw, so this pop-up's data matches the other tracked pop-ups.

Today both buttons in ExitTemplateMakingDialog call TrackManager.trackEvent under the pop-up name "素材制作中终止弹窗" with the button label ("离开" or "再看看"), and take the source from TrackManager.pageSource(). fS22 calls trackDismiss with an empty string plus that same source. In the reworked TrackManager, trackEvent is now meant for template events (event name, track info, extras). Clicks have their own trackClick, and the last page shown is kept in the pageName property, which trackPageShow sets. So I switch the button taps to trackClick, pass pageName where pageSource() was, and call trackDismiss with just the pop-up name and pageName as its source.

I keep the tracking call ahead of the side effects: exitCallback, q5BV and activity.finish still run in the same order. pageName can be null if no page has been shown yet, and that should still be sent without failing. I also need to check that the positional arguments in the click calls line up with the parameters trackClick accepts now, and that the other dialogs still using the old calls get migrated as well. A test should confirm that each button sends one click with the right page, button and source, and that fS22 sends one dismiss.